The time helper class has unclear, inconsistent method names such as getcurrentTimes, parserTimeYMD, parserTimeYMDHM2 and durating, which make call sites hard to read. Callers across the app, including RechargeDetail's payment reporting, should use clearly named time-formatting methods without any change in behaviour.

In RechargeDetail, the TalkingDataAppCpa.onPay call passes TimeUtil.getcurrentTimes() as the order identifier alongside the user's phone and the amount in fen. The old TimeUtil names are hard to read. "getcurrentTimes" does not say that it returns a formatted string. Elsewhere, "parserTimeYMDHM2" and "durating" hide what they actually do. I am replacing the class with TimeUtils, whose methods say what they do: formatNow, formatDate, formatDateWithPattern, formatMinuteDateTime and isNowBetween. A gradual deprecation would leave two parallel APIs, so I am renaming the class outright.

In this file the work is only the import and the onPay argument. The same swap has to happen in every other caller: the upload service, NetOrder, NetManager, EDJPayment, the list adapters, the order views and EDJService. Otherwise the build breaks. formatNow must produce the same string as getcurrentTimes did. That string goes into request timestamps and payment reports, and the server probably expects a fixed format. A test should pin the output format of formatNow and check that formatDateWithPattern gives the same "HH:mm" result as before.